Each time a frame image is shown, the frame chooser's pager and the main screen open an asset stream for it and never close it. Swiping through frames or picking them repeatedly leaks file handles. Every opened frame asset should be closed after it is decoded, with the same behaviour as today when a file is missing.

In FrameSelection's pager adapter, the page instantiation passes mContext.getAssets().open("frames/" + name) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. decodeStream reads from the stream but leaves it open for the caller to close. Each page that gets instantiated therefore leaks one asset stream. MainActivity's onComplete callback has the same pattern and needs the same fix.

I'll move the open into a try-with-resources header and decode from that variable. The stream then closes whether decoding succeeds or throws, and the existing catch of IOException still logs a missing asset and leaves the page blank. A close inside a finally block would also work, but it would need a null check and a second try/catch. Try-with-resources keeps the code short, though it depends on the project's minimum API level supporting it, which I should confirm. A test should check that the frame still displays and that a bad name still produces a blank page rather than a crash.